In MsgLogThread, the log-request bean is held in a variable called requestString, but it is an AlamLogRequestBean object, not a string. The name misleads anyone reading or debugging the request code. Rename it so it describes what it holds, and match the sibling message threads.

Right now MsgLogThread builds an AlamLogRequestBean from userid, the current LOGIN_SUCESS_AUTHKEY_NEW, and the bean's date and uid. It keeps that bean in a local named requestString, serializes it with Gson for the log line, and serializes it again as the body of the post to the log/show endpoint. The name suggests the JSON text, yet the variable holds the bean, and toJson is called on it twice. That makes the code read as if a string were being re-encoded.

I'm renaming the local to request and touching only its three uses. I'm leaving the double toJson call and the endpoint alone so the behaviour stays exactly as it is. The same naming appears in MsgLogThread2, MsgD1Thread and MsgD1Thread2, so I'm renaming there too for consistency. This is a pure rename, so no new test is needed. The existing behaviour of the request body and the logged parameters should be unchanged.